PhotoSaveTask works, but its class comment is long and lists details such as the event names and the queue it runs on, which can easily drift from the code. It also keeps a one-use local for the fragment's context. The file should read simpler, with a one-line comment, while saving photos exactly as it does today.

Right now run() reports EditEvent.EDITSAVESTART and reads fragment.getContext() into a local Context. It then makes the public pictures directory, builds an "IMG_" plus timestamp ".jpg" file, and compresses StickerFragment.sourceBitmap as JPEG at PhotoQualitySettings.getQuality(context). An IOException is logged under "PhotoSaveTask". The local exists only to feed that one call. The Javadoc repeats the event names that run() already reports and a queue name, so I cut it to one sentence about what the class does.

I pass fragment.getContext() straight into the getQuality call and drop the now-unused android.content.Context import. I keep the argument as the fragment's context rather than reaching elsewhere for one, so the quality lookup is unchanged. The only shift is timing: the context is now read inside the try, after the directory and file are set up, not right after reporting EDITSAVESTART. If the fragment detaches during the save, getContext() could return null at either point. How getQuality handles null probably deserves a look, but the risk is the same as before. Existing tests of the save flow and its reported events should still pass unchanged.